The gift-claim bottom sheet no longer builds in this project. It imports helpers that this build does not provide: a collection utility from the fastapp package, a string utility from the appmarket SDK, the store's server agent and an older image utility. It also overrides fragment and bottom-sheet methods by names the base classes it compiles against do not have. Please make it build against what the project ships, with the same behaviour. The sheet must still open at half the screen height, not be draggable, report show and close, send one claim per award and show the result.

Right now GiftClaimFragment extends BottomSheetDialogFragment. It sizes the sheet in onStart: it takes half of ScreenUtils.getScreenHeight(getContext()) as both the container height and the peek height, makes the parent transparent, calls setDraggable(false) and reports a show. It reports close in onStop and drops its two view references in onDestroyView. It guards view work with isAdded(), closes itself with dismiss(), and sends one ServerAgent.invokeServer request per award id. Its callback implements notifyResult and prePostResult, and the result view uses ImageUtils2 and CollectionUtils.

The build fails for two reasons. First, several imports point at classes this project does not provide: com.huawei.fastapp.utils.CollectionUtils, com.huawei.appmarket.sdk.foundation.utils.StringUtils, com.huawei.appgallery.foundation.store.ServerAgent, and ImageUtils2. Second, the fragment and bottom-sheet classes the project links against expose their lifecycle and helper methods under short names. The @Override annotations on onStart, onStop and onDestroyView therefore match nothing. The calls to isAdded, getContext, dismiss and setDraggable do not resolve either. I don't know why the library uses names like I2, J2, q2, P1, S0, l4 and a1. They are the names it has, so the overrides and calls have to use them. The sibling coupon files are already moving to com.tortetia.litegames.StringUtils and local equivalents, so this file should follow the same pattern.

The plan is to swap the imports for the local com.tortetia.litegames helpers: CollectionUtils2, ImageLoader, StringUtils and ServerRequestSender. I then rename the overrides and calls to match the base classes. Claims go through ServerRequestSender.sendRequest, still one per award id with a fresh ClaimGiftCallback each. The callback's two methods become onResult and onPreResult, probably because that is what the sender's callback interface declares. I need to check that ClaimGiftCallback's declared supertype matches ServerRequestSender's expected callback type. If it does not, the @Override on onResult fails even though the body is fine.

I considered keeping the readable lifecycle names and adding a shim subclass between this fragment and the library. That just moves the same mapping into another file, and the other changed files call the short names directly, such as view.A() on the Lottie view. Doing the same here keeps the files consistent.

Some calls stay as they are: getString, requireView, getView and startActivity. I need to confirm they still resolve on this base class. The same goes for ApplicationWrapper.getInstance().getContext() in openGame, since another file now calls ApplicationWrapper.c().a(). The in-code comments that name isAdded() should say P1() so they describe the guard that actually runs. The semantics must stay intact. handleClaimResponse marks a gift received only when rtnCode is 0 and the fragment is attached. claimedCount advances on success and failure alike, but only while attached. The view references are nulled in q2, so callbacks that arrive after the view is destroyed must not reach showClaimResult's view access.

A test should pin down the observable behaviour. The sheet height equals half the screen height and matches the peek height. Dragging is disabled, and a show is reported whenever the sizing path runs with a parent. Close is reported on stop and on the close button. N award ids produce N sendRequest calls. Mixed success, failure and null responses each add one to the count, and only zero-rtnCode responses land in receivedGifts. A response that arrives after the fragment is detached changes nothing and does not crash.